Bid requests in EasyBidRequester need a dedicated client for the bid server. That client should send the device info form with the A/B params and return the bid token. The requester should also use the current way of getting the shared analytics ids, so the bid flow stays consistent with the rest of the code.

EasyBidRequester already has a DeviceInfoSerializer built from DeviceInfo(context). Before building any request, it gathers advertising and app-set ids from AnalyticsIds.instance(). The bid call itself should go through a small API class built on BaseWebApi. That class adds the A/B params to the multipart form, executes the call on the shared OkHttpClient, throws IOException on a non-successful response, and returns the body as the token. I create it once as a property from connectionManager.getClient(), not per request, so every call reuses the connection manager's client. The AnalyticsIds accessor also moves to get(); I expect the other call sites change alongside, and that still needs a look.

The request flow further down probably has to call generateBid with the serialized form. A test should check that the A/B params end up as form parts, that the body is passed to requestListener, and that a failing status surfaces as an error.